The quality-list popup in the player's media controller does not build in this app. It asks the VideoPlayer and VideoPlayerLocal screens for the current and default quality, but those screens belong to the larger program and are not part of this app. It also imports ThemeUtil from a package where it does not appear to live. Separately, styling a missing quality entry crashes instead of being skipped. The popup should compile, open with any context without crashing, and mark SD as both current and default when no player can be asked.

Today show() reads the current quality only when mContext is a VideoPlayer or a VideoPlayerLocal. For the default quality it casts any context that is not a VideoPlayer to VideoPlayerLocal, so any other context would throw. Neither activity is in this app, and the README says they belong to the larger program, so the file cannot compile. The ThemeUtil import from com.evvenix.util also probably no longer resolves. The other controller imports it from com.evvenix.base, so I point this one there as well. The VideoPlayer and VideoPlayerLocal imports then go away.

The instanceof checks suggest adding a small interface that the hosting activity implements to report its qualities. Nothing in this app would implement it, though, so it would only be dead plumbing. I leave both keys as the empty string and say why in a comment. Neither "hd" nor "shd" then matches, so clickCurrentSD and the default-SD branch run. The popup behaves as if SD is current and default, with no cast left that could fail. If a player screen is ever added, the host can pass its qualities in then.

setCurrentTextStyle has a separate bug. Its first branch runs when paramBoolean is true or paramTextView is null, so a null view goes straight into setTextColor and throws. I split the check so that a null view returns before anything else. After that, true enables the view and attaches mCurrentClickListener, and false takes the greyed-out path as before. A test should cover three things. Showing with a plain context must select SD for both current and default and not throw. A null TextView must be ignored. A false flag must leave the entry disabled with no listener.